The egg-twisting screen wires up its RxJava Single calls in an awkward way. It builds error side-effect operators and consumer observers directly from RxJava's internal classes instead of using the public fluent API. This makes the key-info load, the diamond-egg open-status check and the twist request hard to read, and it ties the fragment to library internals that can change between releases. I want these three subscriptions written in the ordinary chained style. Behaviour must not change: the same toasts, the same consumers and the same error handling.

Three spots in TwistEggsFragment subscribe to Singles. For key info, the code constructs SingleDoOnError by hand around the lifecycle-bound Single with jalteTo.ToastConsumer(0, false). It then subscribes a hand-made ConsumerSingleObserver that wraps TwistEggsConsumer(this, 0) and Functions.ERROR_CONSUMER. The twist request follows the same shape with cato_2.catt and TwistEggsConsumer(this, 1). The diamond-egg status query only wraps TwistEggsBoxStatusConsumer in a ConsumerSingleObserver. All of it works, but it reaches into io.reactivex.rxjava3.internal.operators.

The public equivalents are doOnError on the Single and the two-argument subscribe(onSuccess, onError). Inside RxJava these build the same operator and observer, so the change is purely cosmetic: the same callbacks run in the same order. The error still reaches the toast or the catt consumer first, then Functions.ERROR_CONSUMER. I'm leaving Functions.ERROR_CONSUMER as the terminal error handler. It is still an internal reference, but swapping it for something else could change what happens to unhandled errors, and that is outside this cleanup.

One thing to check is that the consumer classes implement io.reactivex.rxjava3.functions.Consumer with the right element type, so the two-argument subscribe resolves without casts. Once nothing else uses ConsumerSingleObserver, its import becomes unused and can go. For testing, I would confirm that a failed key-info call still shows the toast, a failed twist call still reaches cato_2.catt, and a successful one still calls the consumer with the expected mode, 0 or 1. I would also check that the box-status callback still runs for eggType 3, and that lifecycle binding still disposes the subscriptions.